GenericGetInfoFragment declares its navigation options with an unclear short type name and pulls its default transition from a separate Transitions helper. That is out of step with the other navigation fragments being cleaned up, so it should use the same readable option type and shared defaults. It should also inflate its own screen layout instead of the wheel picker layout.

Right now getFragNavOptions returns com.ncapdevi.fragnav.d, a short name whose meaning is unclear, and hands back Transitions.DEFAULT. Sibling fragments such as PregnancyDecisionFragment and SettingsFragment are moving to FragNavTransactionOptions as the return type. PregnancyDecisionFragment returns BaseFragment.defaultTransitions, and SettingsFragment returns popTransitions. I want this fragment to match them. I'll import FragNavTransactionOptions, change the override's signature, and return defaultTransitions, which is probably inherited through BaseNavigationFragment from BaseFragment. That lets me drop the Transitions import entirely rather than keeping a second source of default animations. I could keep Transitions.DEFAULT and only change the type, but then two "default" objects could drift apart. I still need to check whether anything else uses Transitions before deciding its fate.

getLayoutId currently returns R.layout.wheel_picker. It should point at the fragment's own layout, fragment_generic_getinfo. The class is still typed on WheelPickerBinding, so I need to check how the base class inflates and binds. If it relies on the generated binding for wheel_picker, the new layout has to carry the same views and ids, or the bindings will break at runtime. A quick test should open this fragment through navigation and confirm it inflates without errors, binds its wheel views, and animates with the shared default transitions.